Paging on the search results screen misbehaves. Scrolling to the bottom can fire several "load more" requests at once, and it keeps asking for pages after the server has said there are no more. When a request comes back empty-handed, the refresh spinner and footer stay on screen and the next scroll skips a page. Tapping "comprehensive" while it is already selected leaves the spinner spinning forever. After picking the profit sort, the screen does not remember that choice. Tapping search or the filter wrongly resets paging. Results should page cleanly and predictably.

Right now the scroll listener requests a new page whenever scrolling goes idle and `lastVisibleItem` equals `adapter.getCount() + 1`. Nothing records that a request is already in flight. Nothing records that the last reply was empty either. Two quick flings to the bottom therefore send two requests with successive `size` values. After the server returns an empty `Data`, the next scroll asks for yet another page, even though the "no more" text is already visible.

I'll keep two fields on the activity. `isLoading` goes true just before `sendRequestSafely` and false as the first thing in `onResponse`. It also goes false in the outer catch, because an exception from `sendRequestSafely`, thrown after the flag is set, would otherwise block paging for good. `hasMore` goes false when `Data` is null or empty and true when rows arrive. Both become extra conditions in the idle check. I prefer this to hiding the footer or detaching the scroll listener, because the listener then stays the single place that decides to load.

The null-content branch currently only shows a toast. By that point a load-more has already bumped `size` and shown the footer, and a pull-to-refresh has set the spinner, so both stay stuck. In that branch I'll call `setRefreshing(false)` and `resetView()`, which probably hides the footer; I still need to confirm what it covers. When `isPullLoad` is set and `size > 1`, I'll also step `size` back so a retry asks for the same page. The guard keeps a failed first page from going to zero. I'll leave `isPullLoad` alone, as the existing comment describes.

In `onClick`, every view currently resets `size` to 1 and `isPullLoad` to false, including `iv_search` and `choose_name_ll`. Those two probably open the search entry and the filter panel rather than fetching anything. Resetting there throws away paging state while the current list stays on screen, so I'll exclude those two ids from the reset. The "comprehensive" branch with `sort == 0` turns on the spinner and then returns without fetching, so the spinner never stops. It should call `getSearchResult()` like the other branches. The profit branch recolours the labels and fetches but never sets `sort = 4`. I'm assuming 4 is the profit code that `getSearchResult` reads, which I still need to confirm. Without it, the request still goes out with the old sort, and the "already selected" check on the next tap doesn't work.

One edge case: `hasMore` only becomes true again when a reply carries rows. Clicking a sort resets `size` but not `hasMore`. If that fresh page-1 reply is also empty, `hasMore` correctly stays false. If it has rows, `hasMore` becomes true again. That seems right, and the stale value only lasts while a page-1 request is in flight, when `isLoading` blocks scrolling anyway. The flags are only touched on the main thread, assuming the HTTP callback runs there, which I should confirm.

A test should check several things. Two idle-at-bottom events during one pending request produce a single request. An empty page stops further load-more calls. A null reply on page 3 stops the spinner, hides the footer, and retries page 3 on the next scroll. Tapping comprehensive while it is selected fetches and then clears the spinner. Choosing profit leaves `sort` at 4. Tapping search or filter leaves `size` unchanged.